On the 服务 → 招聘 tab, the job-fair list loads in the background. If the user leaves the screen before the reply arrives, the result can come back after the fragment's view is gone, and the code then tries to attach the list adapter to a view that no longer exists. Leaving the tab quickly should never crash the app. A late reply for a screen that has already been torn down should simply be ignored, and a test should cover this case.

In RecruitFragment, the query's onPostExecute fills listItem and calls initdate(). It then builds a new MyAdapter and hands it straight to pullrelist.setAdapter. The views are unbound once the view is destroyed, so if the fragment is removed while the query is still running, pullrelist is probably null by the time onPostExecute runs, and setAdapter throws. The simplest fix is to keep creating mAdapter as before and only call setAdapter when pullrelist is non-null. That way a reply that arrives after the view is gone is dropped.

I could cancel the task or check isAdded(). But the failing step is the dereference of pullrelist, and a null check is the narrowest guard there. I still need to look at whether initdate() or anything earlier in onPostExecute also touches views, since that would fail the same way.

For the test, I host a RecruitFragment in a bare FragmentActivity with the test server running. I add the fragment and execute the transaction, then remove it and execute again, so its view is destroyed while the query is still pending. The query runs on AsyncTask's serial executor, so I queue a marker task on SERIAL_EXECUTOR and wait for it to run. Once it has run, the query has finished and its result is posted to the main looper. Idling the main looper then runs onPostExecute. The test passes if nothing throws. It needs imports for AsyncTask, FragmentActivity, RecruitFragment and AtomicBoolean.